The game controller compares figure types and scroll directions against bare numbers: 12 for a random cell, 0 for an empty cell, 0 to 11 in the drawing switch, and 0 to 3 for the scroll direction. Only nearby comments say what each number means, so readers must keep those comments in step with the real codes. The controller should name these values the same way the rest of the code names figure types and directions. The game must behave exactly as it does now. Related spots in the input view, font helper and preferences class should get the same treatment.

Right now the level setup loop in the controller treats any `jatekter[x][y] == 12` as a random cell and rolls `r.nextInt(100)` against `randmezok_relevancia`. The move code marks the cell left behind with a literal 0. The full-view scroll animation sets `animacios_fazis_teljesjatekter_irany` to 0, 1, 2 or 3, testing east, then south, then west, then north. The per-cell drawing switch on `figuratipus` uses `case 0:` through `case 11:`. Each of these depends on a comment to explain the number. The scroll comment says the values match KELET, DEL, NYUGAT and ESZAK in a later switch. The drawing comment says the case values are the FIGURA_ codes 0 to 11.

The real issue is drift. The names are already mentioned in the code, yet the comparisons use the raw values. If a figure code or direction value ever changes, these literals will go on compiling and will quietly pick the wrong sprite or scroll the wrong way. So I want every literal replaced by its symbolic name. After that the "these numbers mean X" comments add nothing and can go. The remark that the random marker 12 is replaced before play and would draw nothing still explains something the switch cannot show, so I keep that part.

For the directions I use KELET, DEL, NYUGAT and ESZAK directly, since the comment already ties them to the switch that reads `animacios_fazis_teljesjatekter_irany`. The counter value of 2 and its three-frame explanation stay as they are. For the drawing switch the labels become FIGURA_URES, FIGURA_MEZO, FIGURA_JATEKOS, FIGURA_HATAROLOFAL, FIGURA_TEGLAFAL, FIGURA_GYEMANT, FIGURA_KO, FIGURA_LEPKE, FIGURA_ELLENSEG, FIGURA_SZAPORODO, FIGURA_KIJARAT and FIGURA_ROBBANAS. Case labels must be compile-time constants, so I still need to confirm these names reach the controller unqualified and are declared `static final` with initializers. Otherwise the switch will not compile.

In the random-cell check and in the move code I refer to the codes through the grid element, as `sz_fig[x][y].FIGURA_RANDOMMEZO` and `sz_fig[x][y].FIGURA_URES`. A static constant read through an instance works, although qualifying by the class would be cleaner, and I may tidy that later. One edge case matters here. In the move code, `sz_fig` itself has to be non-null at that point, because an instance-qualified static read still evaluates the array access, though a null element would not throw. That is probably fine, since the drawing code indexes `sz_fig` freely, but I should check it.

The same cleanup belongs in the other files. The input view sets `jatekos_belso_irany` to 2 for right and down and 1 for left and up. Those should become the controller's JOBBRA and BALRA, and the comment should say "face JOBBRA/BALRA" instead of giving numbers. The font helper reads `ta.getString(0)` with a comment about index 0. The generated `R.styleable.SansationFont_sansationFont` index is the proper name for that. The preferences class passes 0 to every `getSharedPreferences` call, and `Context.MODE_PRIVATE` expresses the same mode.

Nothing should change at runtime, so a test should pin the mapping down. A level with a random-marker cell must still have it replaced by one of the weighted outcomes. A vacated cell must still read as empty after a move. Each figure type must still choose the same sprite, including the open or closed door choice and the per-explosion frame counter. A scroll in each of the four directions must still animate the matching offset. Asserting that each constant equals its old literal would catch a mismatch directly.